The map POI localization insert adapter extends a base type and calls statement methods whose names are unclear: i21, i14, b(), a(), d() and Q(). That makes it hard to read and to check against Room's insert contract. It should use the real Room and SQLite types and method names. The same cleanup is under way across the other localized-entity adapters, and this one should match them.

Today MapPoiLocalizedInsertionAdapter extends i21 and overrides b() and a(i14, MapPoiLocalized). b() returns an INSERT OR REPLACE into map_poi_localized with five columns and five placeholders. a() binds id and mapPoiId with d() and language, title and description with Q(). From the argument types, d() probably binds a long and Q() binds text. The sibling adapters follow the same pattern: MapLocalizedInsertionAdapter, NewsLocalizedInsertionAdapter, and the ones built on EntityInsertAdapter with Intrinsics. Their new forms use androidx.room.EntityInsertAdapter with createQuery() and bind(), and androidx.sqlite.SQLiteStatement with bindLong and bindText. I'll follow that.

The SQL string and the order of the bindings stay exactly as they are; only the names change. Because both methods keep @Override, the compiler will fail if the supertype doesn't really declare createQuery and bind with those signatures. That is the main safety net here. Unlike MapPoiCategoryLocalizedInsertionAdapter, whose position 4 needs a different getter, this class's getters already match its columns.

Anything that still refers to i21 or i14 needs a look. A test should insert a MapPoiLocalized and read it back to check all five columns. It should also insert a row with the same key again and confirm the stored row is replaced.